The custom order listing screen subscribes to the store's state through a helper with an unclear name. Nothing says what it emits, when it emits, or how it stops, yet ten handlers depend on it. The activity also appears out of step with the text-change event and logger APIs it calls. I want the screen to read the store through a clearly named, documented source. It should give the current state on subscribe, then the state after each dispatch, and stop when disposed. The other calls should match the current APIs, so the screen builds and behaves as it does today.

Today every state subscription in this activity starts from `s.b.g0.a.h(store)`. Title, description, price, category, shipping, images, production partner, save choice, listing state and upload state all go through it. I can't tell from that name what it emits or how it cleans up. Still, the comment above those subscriptions relies on a specific contract. Most of them have no distinct filter and run on every store emission, which is why handlers like `handleTitleState` compare before writing. Only the save-choice, listing-state and upload-state streams add `distinctUntilChanged`. So I need a source whose behaviour I can state and rely on, not one I have to guess at.

I'll write a small function in `app.customorder.listing` that turns a `redux.api.Store` into an RxJava `Observable`. Inside `Observable.create` it registers a `Store.Subscriber`, and `onStateChanged` pushes `store.state`. It sets a cancellable that unsubscribes from the store, then emits the current state right away. Because it registers before the initial emit, a dispatch that lands during subscription is not lost. At worst that state arrives twice, and the existing handlers already tolerate repeats. Emitting immediately matters too. Without it, the screen would show nothing until the first dispatch after `onCreate`, and the handlers expect to render the current state as soon as they attach.

I could keep calling the helper and just rename it at the call site. That would still leave its semantics undocumented. I could also fold `distinctUntilChanged` into the shared source. But that would change behaviour for the streams that pair state with the whole `editableListing`, and the comment says those intentionally see every emission. So the function stays a plain adapter, and each call site keeps its own filtering. The call sites only change the expression they start from.

Alongside this, the other calls in the activity probably need to match the libraries on the classpath. The after-text-change events from `title_input`, `description_input` and `price_input` expose `editable` as a property, not an `editable()` method. The logger calls also have to line up with its current names. Throwable error callbacks become `logCat::error` or `logCat.error(it)`, both as method references and as lambdas. The string-only error messages, such as "Error fetching listing" and "Error refreshing listing id", go to `logErrorWithCause` with a null cause, since there is no throwable there. The info and debug messages use `logInfo` and `logDebug`. I should confirm those signatures on the logger class and not assume them.

One more thing to check is that `subscriptions.add` accepts what the RxJava 2 `subscribe` returns, since the new source is an `io.reactivex.Observable`. The existing `.map`, `.distinctUntilChanged { old, new -> ... }` and destructuring `subscribe` calls should carry over unchanged. Disposal matters as well. When the activity clears its subscriptions, the cancellable must unsubscribe from the store, or the store would keep calling into a dead activity.

A unit test for the adapter should pin down three things. First, subscribing emits the store's current state once, before any dispatch. Second, each dispatch produces exactly one further emission with the new state. Third, after disposing, later dispatches produce nothing and the store subscription has been released. A test with a fake store that counts subscribers would cover that last point.